The network layer no longer builds against the reworked service and DTO definitions, and two calls are stricter than their callers. Rating a ride without writing a review should still work and should send an empty review, not a missing one. Reordering a past ride should be possible when no price token is at hand. Every request must keep what it sends today: which token authenticates it, the call-center token rules, the 0.0 default for a missing route distance, and the isCallCenter flag. Only the way the calls are written should change.

ServerCaller wraps each service endpoint. The simple ones (getNotifications, getCarTypes, getConfig, getPassengerInfo, registerPassengerByCallCenter) pass the access token as a named argument, accessToken =, and getNotifications, getCarTypes and getPassengerInfo also pass their request DTO as request =, while registerPassengerByCallCenter passes its dto positionally and getConfig takes no DTO. getConfig is the one exception that authenticates with originalAccessToken. reorderRide and price also use named arguments, for the service method and for ReorderRide.RequestDto. sendRating builds a RatingDTO from a review it passes through unchanged, so a null review goes to the server as null. reorderRide takes priceToken as a non-null String.

The named-argument calls are what break the build. The service interface and the request classes are probably now declared where Kotlin cannot see parameter names. Kotlin does not allow named arguments on Java methods, and the other declarations moving to plain Java, such as PersistentGlobalState, point the same way. So every call has to become positional. I could keep the names by adding Kotlin wrappers or keeping a Kotlin copy of the interface, but that means a second declaration to keep in step for no gain. Positional calls are the smallest fix.

With positional arguments, order is the whole risk. For price I have to keep the order exactly: clientAccessToken, requestTime, routeDistance ?: 0.0, routeDuration, carTypeId, pickupLat, pickupLng, destLat, destLng, then originalAccessToken != clientAccessToken. I still need to check this against the interface declaration. Several of these are Doubles, and pickupLat, pickupLng, destLat and destLng are probably Doubles too, so swapping two of them would compile without a word and send wrong coordinates. The same goes for ReorderRide.RequestDto: rideId, priceToken, originalAccessToken must match oldRideId, priceSenderKey, callCenterToken. The comment in reorderRide says the original token is always sent there, while the other ride calls send it only when it differs. That rule stays as it is.

RatingDTO's review is probably non-null now, which is why sendRating turns a null review into "". That matches what the task asks: no review means an empty one. I should check whether the server treats an empty review differently from a missing one. For reorderRide, changing priceToken to String? lets callers with no price token reorder. That only works if the second-position field of ReorderRide.RequestDto accepts null. I need to confirm that and update any caller that currently invents a placeholder token.

Other things to look at: every other ServerCaller method that still uses named arguments against the service, and the call sites of reorderRide and sendRating. RegisterPassengerByCallCenterDto and GetPassengerInfoDto are Kotlin classes, so anything that builds them with named arguments can keep doing so. persistentGlobalState.accessToken and originalAccessToken now come from Java getters. Their nullability is a platform type, so I should not add new null assumptions on them.

A test should use a fake service that records its arguments. It should check that price receives each coordinate in the right slot, receives 0.0 when routeDistance is null, and sets isCallCenter true exactly when the two tokens differ. It should check that reorderRide always sends the original token as callCenterToken and passes a null priceToken through. It should check that sendRating sends "" for a null review and includes the original token only when it differs from the access token. Finally, getConfig should authenticate with originalAccessToken and the other simple calls with accessToken.